Tapping the like (zan) icon on a post in the staggered grid raises its like count even when the post is already liked, and this can happen again after every rebind. The count should go up at most once per post, while each tap still sends the like event.

Right now the click listener on mIv_zan keeps a field isZan that starts true. On tap it sets ownerZan to "Y" and, while isZan is true, bumps zanNum by one and flips isZan to false. Because a fresh listener is built on every bind, isZan resets after each rebind. Also, the listener never looks at the post's existing like state, so a post that arrived already liked (ownerZan "Y") still gets its count raised on the first tap. Scrolling away and back and tapping again raises it once more.

The fix is to read whether getOwnerZan() is already "Y" before setting it. The count is raised only if isZan is true and the post was not liked before. I keep isZan, and the RecommendZanEvent still posts on every tap, as the comment says. A test should cover three cases: an already-liked post keeps its zanNum after a tap; an unliked post goes up by exactly one; and a tap after a rebind does not raise the count again.